In CollectionVideoListItem's JSON parsing, the trimmed entityType value sits in a local variable named "trim". The name describes the operation, not what the value is, which makes the parser harder to read. It should get a name that says it holds the entity type. The same naming is wanted across the sibling collection list item classes so they read consistently.

The factory returns null for a null jObj. It then reads "entityType", trims it with AppUtils.trimOrEmpty, and keeps the result in a local called trim. It builds the entity from "entityInfo" through WhatshotVideosEntity.createWhatshotVideosEntity no matter what the type says. Later it passes trim to setEntityType. The name trim sounds like a verb or an operation, not the value it holds. In CollectionStoryListItem the same variable picks the factory through equalsIgnoreCase checks, and there the unclear name hurts most. Renaming it to type fixes this with no change in behaviour.

This is a pure rename. The variable is used only in its declaration and in the setEntityType call, so both have to change. The sibling classes (voting, restaurant, webseries, story) change in the same way for consistency. The existing comments already say "entityType" or "trimmed type", so they still fit. Tests need nothing new. Existing parsing tests should still pass, and setEntityType should still receive the trimmed value.